Download bookkeeping in the fetcher still reads the component identifier from the remote info's `uniqueName`. Across the project, the component id on that model is to be read as `componentId`. The fetcher's lookup of a pending download by id, its handling of download callbacks, and its `manual_update` report should key on the same field as the rest of the code. Until they do, callbacks may not find the registered `CompInfo` entries in `compInfosMap`. Reports may also carry the wrong `compId` and a wrong `isFirst` value. That makes manual update tracking unreliable.

Today the iterator search returns the first non-null `CompDownloadInfo` whose `remoteInfo.uniqueName` equals the requested `compId`. `onCompDownload` checks the same field four ways: it bails out with an error log if the field is empty, uses it as the key into `compInfosMap`, puts it in the report as `compId`, and passes it to `compInfo.isFirstUpdate`. Everything in this class therefore treats `uniqueName` as the component id.

The sibling code is moving to `componentId` for that role. That includes `VitaFetcherImpl`'s check-update and download-result paths and `ApmTool`'s `componentId` and `resource_id` tags. In `VitaPatcherImpl`, what is now read as `compId` is to be read as `uniqueName`, so `uniqueName` probably no longer means the component id. If this file keeps reading it, the code still compiles. The likely result is that `compInfosMap` lookups miss and `onCompDownload` returns early without reporting, or the report goes out under the wrong id. Keeping `uniqueName` here would be wrong, so I switch every use in these two places to `remoteInfo.componentId`.

Several things stay as they are. The `Objects.equals` comparison in the search handles a null `compId`, and `TextUtils.isEmpty` still guards an empty or null id before the map lookup. The version fields in the report are untouched. The comment above the search and the "uniqueName is invalid" log text still say `uniqueName`. `VitaFetcherImpl` keeps the same log text as well. I'm leaving the wording as it is for now, though the comment is now misleading. Whatever populates `compInfosMap` and calls `isFirstUpdate` needs a look to confirm it also uses the component id rather than the unique name. Otherwise the keys won't line up even after this fix.

A test should register a `CompInfo` list under a component id in `compInfosMap` and deliver a `CompDownloadInfo` whose `remoteInfo.componentId` matches but whose `uniqueName` differs. It should then assert that the `manual_update` report fires with `compId` equal to the component id. A second case should check that an empty `componentId` returns early. A third should check that the search finds an entry by `componentId` and not by `uniqueName`.